Several screens and helper callbacks are tied to the project's own BaseActivity type rather than the standard AppCompatActivity. We want them typed against AppCompatActivity directly, so this project-specific base class is no longer a required dependency and activities and helpers stay interchangeable.

In this listener, the kind 2 branch clears hM.b and then passes obj to hM.z with a cast to BaseActivity. The matching activities (SettingActivity, PickAudioActivity, CreationActivity, PreviewActivity and others) now extend AppCompatActivity directly. Helpers such as CompositionResultListener, ApiResponseCallback and ActivityResultHandler now hold AppCompatActivity. So the cast here has to target AppCompatActivity, and hM.z must accept that type. That signature probably changes in the same sweep and still needs a look. Keeping a BaseActivity cast would fail at run time, because those activities are no longer BaseActivity subclasses. I am swapping the cast rather than dropping it because hM.z wants an activity, not an Object.

One odd point: the dispatch code imports a BaseActivity from compatui, not from base. Both should end up as AppCompatActivity. Nothing else in this file's branches changes. The default branch still casts to AdManager. A test should pin down that the kind 2 callback, given an AppCompatActivity-based screen, casts cleanly, clears hM.b and calls hM.z.